The trend chart in the project screen is built against chart classes and methods with short, unclear names such as `o_2`, `q`, `m_2`, `S0`, `F0` and `d0`, not the charting library's public data API. This makes the code hard to read and review. It is also fragile: it depends on those particular names rather than the library's documented classes. Several other chart screens have the same problem. I want this chart's data built with the library's normal entry, data set and combined-data types, without changing how the chart looks or behaves.

Today `ProjectFragment` builds its combined chart from the first series of the response. It first fills `xAxisRange` with one zero-valued point per x-axis label, used only for its size. For every value in the first series it then adds one bar entry and one line entry at the same index, each parsed with `Float.parseFloat`. The bar set is labelled "LAR": colour `#6596ba`, value text `#666666`, values drawn, and a formatter inside the anonymous `ValueFormatter`. It goes into a bar-data object with width 0.1. The line set is labelled "不良率" and uses `#ce7951` for line and circles, a white circle hole, width 1.0, horizontal bezier mode, no highlighting, radius 0, text size 10 and no drawn values. Both go into a combined-data object. Every one of these steps goes through classes and methods whose names say nothing.

The cause is only naming. The behaviour is fine, but nobody can tell from `S0` or `i1(q.a.HORIZONTAL_BEZIER)` what is being set. The same pattern appears in `StatisticsFragment`, `ProjectDetailFragment` and `PritaRiaFragment`. `PritaRiaFragment` already uses `BarDataSet` and `LineDataSet` but still calls the short method names. I'll move all of them to the library types `Entry`, `BarEntry`, `BarDataSet`, `BarData`, `LineDataSet`, `LineData` and `CombinedData`, so the four screens read the same way.

I'll map each call one to one rather than rewrite the chart setup. `S0` becomes `setColor`, `V0` becomes `setValueTextColor`, and `F0` becomes `setDrawValues`. `d0` becomes `setValueFormatter`, `a` becomes `addDataSet`, and `w` becomes `setBarWidth`. On the line set, `f1`/`g1` become the circle and hole colours and `d1` becomes `setLineWidth`. `i1` becomes `setMode`, `U0` becomes `setHighlightEnabled`, `h1` becomes `setCircleRadius`, and `W0` becomes `setValueTextSize`. The two calls on the combined data, `D` and `E`, both become `setData` overloads, one for bar data and one for line data. Keeping the arguments identical is what keeps the rendering unchanged. Restructuring at the same time would make any visual drift hard to trace.

The axis setup still goes through `h_2`, `i_2` and calls like `leftAxis.h(...)`. I'll leave those for now to keep this step small, so the `g.j.a.a.d` imports stay. The four `g.j.a.a.e` imports go away. The bar-data variable is named `lineData`, which is misleading, but renaming it isn't needed here. I'm keeping the bar set's declared type as `DataSet<BarEntry>` to match the other fragments. I still need to confirm that `addDataSet` on `BarData` accepts that declared type, or narrow it to `BarDataSet` if not.

The edge cases stay exactly as they are. The method still returns early where it already does. Any non-numeric value in the first series still makes `Float.parseFloat` throw. Only the first series is plotted, and it still feeds both sets. The guard on more than seven labels is untouched. The comments describing these stay accurate.

A test should build the chart from a small response and check the result. The combined data should hold one bar data set and one line data set with the same number of entries at matching x indices. The bar width should be 0.1 and the bar colour `#6596ba`, with values drawn. The line mode should be horizontal bezier, with values not drawn and highlighting off. The bar formatter's output should also be pinned so a later edit can't change it unnoticed.